The hub's view model is called ChannelListContext. The name hides that it is a view model, and it matches nothing else around it, such as PlaybackViewModel or the HubScreen it backs. It should carry a name that says it is the hub's view model, so the code is easier to read and search.

Right now CallbackAction takes a ChannelListContext in its secondary constructor. When a details item is open, it casts args2 to that type before handing it to HubScreen. The same type is used in many other places. The loader and job functions in app.home take it as their context, as do PlaybackLambda, StateCollectorSink, RefreshCoroutine and HomeSyncAction. ProviderFactory builds it at index 1, the App factory maps its class to index 1, and PlayerNavComposable gets it through hiltViewModel scoped to the shell entry. I am renaming the type rather than wrapping it or adding an alias, so that the old name does not linger next to the new one.

Nothing here should change behaviour. The constructor order, the casts and the factory indices all stay the same. The risk is a reference I miss, such as an import or the cast in CallbackAction, which would fail at compile time. Hilt's keying by class also needs a look. A test should check that the factory still returns a HubViewModel for index 1 and that the hub screen still renders.